The composable lambdas, including the progress message that shows text like "Saving please wait 42%", still call node-update helpers from an app-local ComposeRuntimeHelpers. That class duplicates what the shared runtime already offers. We want these lambdas, and the state holders such as InputSourceState, to use the runtime's helpers directly. One implementation of node updates and state creation is easier to keep correct, and it lets the app-local copy be retired.

Right now ProgressMessageLambda imports app.runtime.ComposeRuntimeHelpers. After the node is created or reused, it calls updateNode three times: the measure policy with UiNodeSetters.SET_MEASURE_POLICY, the local map with SET_LOCAL_MAP, and the materialized modifier with SET_MODIFIER. The composite key hash is handled separately. It is written only when current.inserting is true or the remembered value differs from keyHash. LoadingLambda and ChipListLambda follow the same pattern, and ChipListLambda does it twice, for the column and for each row. The runtime package offers its own ComposeRuntimeHelpers, where this operation is called setNodeValue. So the work here is to switch the import to runtime.ComposeRuntimeHelpers and rename the three calls.

I keep the argument order the same: composer, value, setter. The key-hash branch stays untouched because it does not go through the helper. The MaterialText.text call also stays as it is.

Other places have to move in step. The other lambdas swap their import the same way, and LoadingLambda also relies on stringResource coming from the new class. InputSourceState changes from StateValue and StatePolicy to MutableState, SnapshotStateKt.mutableStateOf and StructuralEqualityPolicy.INSTANCE. I still need to check that nothing else references the old app.runtime class. A test should pin down two things. First, on recomposition, an unchanged measure policy, local map or modifier must not re-fire its setter, while a changed one must. Second, the progress text should still read "Saving please wait 42%" for the value 42.